The device-loading step in the share tests lives only in ShareJobsTest, and its device-session setup runs before every test there. Other personal-module tests need the signed-in account's cloud devices, loaded the way Home's device list loads them, so this step should be shared rather than copied.

Right now ShareJobsTest's setUp calls device.camera.DmpSdk.initialize on the application before every test, standing in for what DMPSDK.init does at start. A private static loadDevices then asks DMPDeviceListSDK's device delegate plugin for the device list. It hands the list to DeviceListManager.updateDeviceList, and awaits a done flag. This pairing only works inside this class, and every test pays for session setup whether or not it loads devices.

I'm moving both steps into PersonalTestSupport as a package-level static loadDevices that runs the session initialisation first and then the list fetch. That way, any test that needs devices gets a ready session, and tests that don't skip it. setUp keeps only Hosts.shared(). Putting the initialisation inside loadDevices rather than in a shared setUp keeps the two from drifting apart. Callers of loadDevices in ShareJobsTest probably need to import or qualify the new helper, so they still need a look. A test should confirm that the device list is populated after the shared loadDevices returns.